MyFragment has confusingly named members that make it hard to read and maintain. The setup helper and a view-toggling helper carry a stray "2" suffix. The toggling helper is called "hide" even though it reveals the logged-in layout. The register intent variable is misspelled "intert". Please give these clear, accurate names without changing any behaviour of the fragment.

Right now onCreateView inflates the layout and hands the view to init2, which sets up ImageLoader2, the database and the rest of the screen. Further down, hideLayout2 sets loginAndRegisterLayout to GONE, but it sets loginOutBtn and firstLayout to VISIBLE. It is called on the path where the user is logged in, just before loginName is set from userBean. So the name says the opposite of what the method mostly does: it switches the screen into the logged-in state. The "2" suffixes add nothing and suggest there might be a sibling version, which is confusing. In onClick, the registerBtn case builds its Intent into a variable named intert, which is simply a typo.

The fix is pure renaming: init2 becomes init, hideLayout2 becomes showLayout, and intert becomes intent. I'm keeping the method bodies untouched. Both methods are private, so their only callers live in this class. The one call I know of for each is the one in onCreateView and the one in the logged-in branch, but I'll still grep the class to be sure nothing else calls them. The local intent variable lives inside the whole switch block, not only its case. I should check that no other case in the same switch already declares a variable named intent, or it would clash. Since behaviour doesn't change, a test only needs to confirm the fragment still compiles, and that logging in still hides the login/register layout and shows the logout button and first layout.